The home screen fragment still imports AppComponent and ToastUtils from an in-house framework package. Neighbouring screens already use the MVPArms library's AppComponent and ArmsUtils for toasts and for starting activities. This fragment should use the same library so that all screens share one framework. Toast and navigation behaviour must stay as it is: search opens SearchActivity, and the certificate dialog routes the same way.

MainFragment extends BaseFragment<MainPresenter>. Today it takes AppComponent from lib.framework.base.di.component and uses lib.framework.base.utils.ToastUtils in three places. The search click starts SearchActivity through it. showMessage shows a toast through it. The certificate dialog uses it to start either MyMedicalCardActivity or MyCertificateActivity, with an "index" extra of 1 only for certificate type 1. Other screens are moving to com.jess.arms: ClassifyItemType, SearchNameActivity and BindedActivity now call ArmsUtils.showToast and ArmsUtils.startActivity. The two fragments take AppComponent and rename their overrides to setupFragmentComponent and initView. Keeping this fragment on the old package would mix two component types, and its Dagger wiring probably would not line up with the AppComponent the base classes now expect.

The fix is a straight swap. I import AppComponent and ArmsUtils from com.jess.arms and replace each ToastUtils call with the ArmsUtils method of the same name and arguments. The call sites keep their logic, so the isFastClick guard, the card-type branching and the alertDialog dismissal stay unchanged. I still need to check how this file's setupFragmentComponent and initView are declared, because the other fragments needed renames, and I need to confirm that MainComponentFactory accepts the arms AppComponent. A quick manual check should cover three things: the search icon opens search, showMessage shows a toast, and both certificate types reach the correct screen with the right index.